In the fair detail screen, several private helpers have names that say nothing about what they do. One is called openMainActivity, but it queries whether the current fair has already been collected and updates the collect state. Another is called openSearchActivity, but it sets up the flower and cheer animations. Neither opens an activity. Readers are misled, and the same confusing names appear in sibling activities. The helpers should be renamed after their real behaviour, and the bare API-level number in the mixed-content check should be written in a readable form. Behaviour must stay exactly the same.

Two private methods in this activity are misnamed. The helper with the Javadoc about querying this fair's collection record starts a thread that loads the collect state. It is called from three places: after the fair detail loads when the user is logged in and not yet joined, after the login result with requestCode 1 comes back RESULT_OK, and after a successful collect. The other helper, documented as initialising the flower and cheer animations, builds ZanAnimator instances on rl_root. It is called once in the setup path, before initViews, setupWebView and loadFairDetail. The names openMainActivity and openSearchActivity suggest navigation, and that is exactly wrong here. Other activities such as AboutUsActivity, ServerActivity and TecDetailActivity reuse the same two names for unrelated work, which makes the names even less useful for searching.

I'm choosing loadCollectState and initAnimations because they match the existing Javadoc and the nearby initViews/setupWebView style. The methods are private, so nothing outside this class can call them. Renaming the declarations and every call site is enough. The Javadoc already describes the right behaviour, so it stays as it is. I'll also replace the literal 21 in the setMixedContentMode guard with Build.VERSION_CODES.LOLLIPOP, the same value, so the mixed-content policy (MIXED_CONTENT_NEVER_ALLOW) is unchanged. The sibling activities get the same kind of renames and API-level constants so the codebase reads consistently.

The main risk is missing a call site and leaving a dangling reference. The compiler will catch that, since the methods are private. I should check that no reflection, JavaScript bridge or string-based lookup uses these names. Given the keyiJs interface, that is worth a quick search. A test should confirm that the collect-state query still runs on the same three triggers, and that the joined flag still flips as before. It should also confirm that the animations are still set up before the views and web view on screen creation.